Reverse engineering a MySQL database fails to pick up stored procedures and functions on newer servers, because it reads them from the mysql.proc table, which those servers probably no longer provide. Procedures and functions should be found on both older and newer MySQL versions, keeping the current behaviour of choosing how to read each routine's source by whether it is a procedure or a function.

Today addProcs builds a query against mysql.proc, concatenating the lowercased database name into a lower(db) comparison, and reads the "name" and "type" columns. Where that table is missing, the query fails and no routines are reverse engineered. information_schema.routines exposes the same facts through standard views, with routine_name and routine_type, on old and new servers alike. So querying it removes the dependence on an internal table, with no need for a version switch like the one the PostgreSQL controller uses. I restrict routine_type to PROCEDURE and FUNCTION and filter on routine_schema. Because routine_type carries the same two values the proc table's type column did, getProcSrc can keep its current branching on the type without changes.

Rather than splicing the name into the SQL text, I bind it through a PreparedStatement. That means adding the import and using executeQuery. I still pass the lowercased database name, but the comparison is now plain equality on routine_schema instead of lower(db). Whether a mixed-case schema still matches probably depends on the server's name-case settings, so that needs a look. A test should pin down that both a procedure and a function in the schema come back with the right names and types, and that routines in other schemas are left out.